The address-management screen uses names that make its code hard to read. The network response callbacks call the server reply `str`, and the status-bar colour method takes parameters called `a, r, g, b`, which imply an alpha-first order. Other screens are moving to a shared naming for these same spots. This screen should read the same way, so the code says what each value is, and nothing the user sees should change.

In ManageAddress, both the delete-address callback and the load-addresses callback receive the server reply as `str` and parse it straight into `responseObject`. `setStatusBarColor(int a, int r, int g, int b)` passes its four values unchanged to `UiHelper.setStatusBarColor9` and then sets the light status-bar flag from API 23 on. The callback name says nothing about its contents. The one-letter colour names claim alpha comes first, while other screens in this sweep (MyCartPage, CheckoutPage, HomeMainActivity) are renaming their wrappers to `red, green, blue, alpha`.

I'm only renaming. The callbacks' parameter becomes `response`, and the colour method takes `red, green, blue, alpha`. It forwards them in the same positions it does today, and I'll update its comment to say the order is passed through unchanged. I won't reorder the arguments to match any other reading of the helper. That would be a behaviour change, and I'd want to check `setStatusBarColor9`'s own parameter order first, which still needs a look. Since onCreate calls this method with 0, 0, 0, 0, the order makes no visible difference here either way. The Java call sites don't depend on parameter names, so no callers need to change. The existing comments about reload order and the `isSuccess` false path still hold.

There is no new logic to test. A check should confirm that the address list still loads and that deletion still reloads and shows its toast as before. It should also confirm the status bar looks the same on API 23 and above.